The message dispatchers still cast values that are already typed, such as search result rows and services looked up from the registry. These casts are noise that hides the real types and draws compiler warnings. They should go so the dispatch code reads cleanly, with no change in behaviour.

In this dispatcher, two places read the first row of a search result and cast it to TitleSearchResult.SearchRow. One is the method that returns that row. The other is the method that reads column 0 through getFirstValueAsString. The casts are probably left over from before getRows() declared a generic element type. If getRows() now returns a list of SearchRow, the casts do nothing, so removing them changes no behaviour. I still need to confirm that getRows() is typed that way, because otherwise the code will not compile.

The same pattern turns up in the sibling dispatchers. There are row casts in the distribution-status dispatcher, a TitleAsset cast on getTitleAssets().iterator().next(), and casts on ServiceRegistry lookup(Class) calls. Those lookups presumably return the requested type, which needs checking. I will drop all of these casts together so the code stays consistent.

The guards stay as they are. The empty-result check, the error log with its empty-string return, and the MessageRuntimeException path are all unchanged. Existing tests should still pass. A test should confirm that the first row's first value is still what gets returned.